Case-insensitive attribute lookup on a CpoClassCaseInsensitive depends on the JVM's default locale. Under a Turkish locale, an attribute registered as "ID" cannot be found as "id". Name folding should behave the same whatever the default locale is, and a test should pin this down.

CpoClassCaseInsensitive normalizes keys by calling toUpperCase() with no argument in getAttributeData, addDataNameToMap and removeDataNameFromMap, so all three fold with the default locale. That keeps them consistent with each other only within one locale setting. Under tr_TR, "id".toUpperCase() gives a dotted capital İ rather than "I". A lookup of "id" then misses the "ID" key that add stored. The existing comment on remove even warns that the default locale is involved. I'll pass Locale.ROOT in all three places instead of, say, switching to equalsIgnoreCase scans or a case-insensitive map, because that keeps the keyed storage and touches only the folding. Every method must change together, or a name folded one way is looked up another way. The remove comment also needs rewording.

For the test, I'll set the default locale to tr_TR, add under "ID", and assert that getAttributeData("id") returns the same instance. The old default locale must be restored in a finally block so other tests aren't affected.